The Utils helpers find the app's own drawables and strings by name at run time, through reflection on the R class and through Resources.getIdentifier. If a resource is renamed, removed, or stripped by resource shrinking, nothing fails at build time. Instead the place icon quietly becomes 0, and the "no results" message falls back to a hard-coded English string that ignores translations. These helpers should refer to the app's resources directly, so that a missing resource is a compile error and localized text is always used. The class doc should also stop describing the name-based lookup.

Right now getPlaceIconRes checks that place is between 1 and 3 and then calls appResource("drawable", "ic_place_" + place). That method loads the nested R class with Class.forName, reads the field by name, and returns 0 on any ReflectiveOperationException. The empty-view helper calls appString. That method asks getIdentifier for "no_results_found_for_s" and falls back to String.format with an English literal when the id is 0. Both paths hide missing resources. The reflective read and getIdentifier are also slower, and the shrinker cannot see them. The shrinker can drop a resource that is only referenced by name, and the fallback then masks that.

The cleaner approach is to import com.brivivel.android.app.R and reference R.drawable.ic_place_1/2/3 and R.string.no_results_found_for_s directly. Building the name with string concatenation could still be kept behind a static lookup, but a plain switch is clearer. It keeps the existing contract: 0 for anything outside 1 to 3, including 0 and negative numbers. Once these two callers are gone, appResource and appString have no other users in this class and can be deleted. Because they are private, nothing outside needs a look. The class Javadoc sentence about run-time lookup goes too. The string resource must accept one argument, since the query is still passed in trimmed. I should check that the resource really takes a %s-style placeholder in every locale. The English fallback was the only copy of that format in code.

A test should check that getPlaceIconRes returns the three distinct drawable ids for 1, 2 and 3, and 0 for 0, 4 and a negative value. For the empty view, a Robolectric-style test should check that it is hidden when resultCount is positive or the query is null or blank. It should also check that the view shows the formatted string, with the trimmed query, otherwise.